The notification tests are loose in one place and slow in another. The video-push check only asserts that the player fragment's "video" argument contains the clip URL somewhere in its text. A wrong thumbnail, a wrong timestamp, or a malformed payload would all still pass. The token test also tries to prove that muted pushes show nothing by sleeping through about two seconds of polling and then checking that nothing appeared. The video check should confirm the whole status the player receives, and the token test should be quick and only about the token.

Today, after tapping the "video" push, the test builds VideoActivity and reads the "video" string argument from the fragment in R.id.videocontainer. It then only asserts `shown.contains(server + "media/clip.mp4")`. That argument is probably a Gson-serialised StatusReadNew, the same model DetailsTest passes as "myjson". A substring check cannot tell a correct record from one with the URL in the wrong field or stray text around it. I want to deserialise it with Gson into StatusReadNew and assert on named fields. That means getVideo() equals the clip URL, getImage() equals server + "media/grey.png", and getTime() equals 1717290000000L.

The expected image is grey.png, not the teal.png sent as "vimage" in the push, so the record is probably not built from the push extras alone. It may come from the test server's data for that status, which I still need to confirm before relying on it. Pinning grey.png is what makes the assertion worth having: a version that just copied the push's thumbnail would fail it.

The second test, theTokenIsKeptAndMutedPushesShowNothing, does two jobs. The token part is simple: call onNewToken and read it back through UserStatus.getFCMID. The mute part sets mute, cancels all notifications, and feeds two RemoteMessages straight into onMessageReceived. It then loops 40 times, idling the main Looper for 50 ms and sleeping 50 ms each time, before asserting the notification list is empty. That proves absence only by waiting. It costs real seconds, and it would pass even if a notification arrived just after the loop. SettingsTest still toggles R.id.mute and then waits for a notification to appear, so mute keeps coverage through the real settings control, the way a user reaches it. I will drop the mute half here and rename the test theTokenIsKept.

Once that block is gone, the Looper, Duration and RemoteMessage imports are no longer used and come out. Gson and StatusReadNew come in. The push/message helpers and the rest of the test setup stay as they are. What the tests should pin down afterwards: the token round-trips exactly, and the video tap hands the player a parseable status whose video, image and time fields match the expected values exactly.